Several of the app's helper classes and methods have names that do not say what they do, and the web-view clients sit in separate packages for no clear reason. Examples are the chrome client that drives the loading GIF, the plain URL-handling web view client, the type-list adapter, the dialog-closing call, the school-name loading task and the back-press guard's "lock" call. Anyone reading the activities has to open each helper to learn its role. I want these renamed and grouped consistently across the screens that use them, with no change to what any screen does.

Right now this activity picks a type from a list dialog backed by TypeListAdapter and closes it with DialogUtil.closeDialog(). It starts LoadSchoolNamesTask behind a LoadingDialog to fetch school names. It installs a LoadingWebChromeClient, from the client package, that feeds progress into the GifView loadingView. It does this before init(), and again in the load path that builds the JSON parameters and URL-encodes them. The other DroidGap activities, SecondTwoActivity and SecondSquarActivity, use the same chrome client in several places. ToolsComActivity uses AppWebViewClient, from a web package, together with SuspendableDelayThread.lock() to debounce back presses.

Nothing here is broken at runtime. The problem is naming. "Loading" for a class that only reports web progress, "lock" for a call that clears the static ready flag, and two web clients in two different packages all make the code harder to follow. I am renaming rather than merging or wrapping, because the behaviour is already right. The cleanest move is to give the classes names that match their role: WebProgressClient and UrlWebViewClient, both under a listener package. I am also renaming TypeListAdapter to TypeAdapter, closeDialog to dismissDialog, and lock to clearReady, so each name says what the method does. The school loader becomes SchoolLoadTask3. That suffix is unclear, and I still need to look at whether sibling tasks share the naming, so this one stays consistent with them.

Every call site has to move in the same step, or the build fails. In this activity that means both type-list dialogs, both chrome client installs, and the school-name task launch. The other activities need their imports and every setWebChromeClient call updated. ToolsComActivity needs the back-button handler and onKeyDown updated on both of their branches. I will search the project for any remaining references to the old names, including layouts, the manifest and other activities, since further files use them. The existing comments, such as the note that the client installed before init() is replaced on every load path, stay accurate and can remain.

For tests, a Robolectric harness gives a base to build on. It points AppConfig at a stub ApiServer, clears statics such as DialogUtil's and LoadingDialog's dialog fields, and resets SuspendableDelayThread.ready to true. The tests should check that picking a type still sets the text view and dismisses the dialog. They should check that choosing a type in the second list still loads the school page, and that the school-name load still runs behind its loading dialog. They should also check that back presses in ToolsComActivity are still debounced through the ready flag.